When an FTP server rejects the username or password, the connection still reports as open. The failure surfaces later as some confusing error. A refused login should instead fail the connection at once, with an error that carries the server's reply text and reply code, such as 530.

Right now the connection sets the data timeout and then calls itsFtp.login(c.username, c.password). It discards the boolean result. Commons Net reports a rejected login by returning false rather than throwing, so a wrong password goes unnoticed. The code carries on to announce the client and hands back a connection that is not authenticated. The real cause only shows up later, in whatever command fails next.

I'll check the return value. When it is false, I'll build an FtpException. Its message holds the username, getReplyString() and the reply code, and it also gets getReplyCode() as its code. I build the exception before calling disconnect(), because disconnecting could clear the reply state. I also disconnect before throwing so the socket doesn't leak. A test should use a wrong password against the fixture server and assert that getConnection throws a RuntimeException whose message contains "530". That assumes the FtpException ends up wrapped that way, which I should confirm.